The generated Gson type adapters, including the one for StructuredRequirementsConfirmModalType, are written against opaque types, nx.e_2 and nx.y_2, rather than Gson's public API. They should use the standard Gson and TypeAdapter types so they read clearly and work with ordinary Gson.

Right now StructuredRequirementsConfirmModalType_GsonTypeAdapter extends y_2 and takes and stores an e_2 in its constructor. From how the sibling adapters use them, these plainly play the roles of Gson's TypeAdapter and Gson. ConfirmationModalType_GsonTypeAdapter, for example, calls gson.a(SomeType.class) to fetch nested adapters. The unclear names make the code hard to follow and tie it to types outside Gson's public API. In this file the fix is to import com.google.gson.Gson and TypeAdapter and swap them into the superclass, the constructor parameter and the field. The write and read bodies stay as they are. The ConstructorParameterCount(1) annotation still fits the single gson argument.

The same swap has to happen across every generated adapter, along with turning calls like gson.a(...) into getAdapter(...). Otherwise the nested lookups in ConfirmationModalType's adapter will not compile once the field becomes a Gson. A test should round-trip this type: any non-null value writes {}, and reading discards every member and falls back to the builder defaults.